The stream-starter wiring in MainApplication launches its device-resolve job and its state watchers through a project-local launcher helper, `FlowLaunchers.launchIn`, and not through the standard coroutines `launchIn`. I want the collection of these flows into `streamStarter.scope` to go through the library entry point directly. Then behaviour follows kotlinx.coroutines semantics and nobody has to check what a custom wrapper does. The watchers cover the enabled flag, camera, settings, broadcast state and client count. The outcome should be the same: each flow is collected in the stream starter's scope, and the initial values are still seeded before the first emission.

Right now the startup block in MainApplication builds a `SuspendWrapper2` around each source flow. The sources are the source handle with a `ResolveDeviceJob`, `enabledSession.stateFlow`, `cameraSessionRef.cameraFlow`, `settings.flow`, `broadcastStreaming.broadcastState` and `clientStreaming.clientCount`. Each wrapper pairs its flow with an update job, and `FlowLaunchers.launchIn` launches the wrapper into `streamStarter.scope`. Before each watcher's launch, the code writes the flow's current value into a ref such as `enabledRef`, `cameraRef`, `settingsRef`, `broadcastRef` or `clientRef`, so readers see a value before the first emission. That seeding is not part of the launch call and stays as it is.

The need is to stop routing through a local helper when kotlinx.coroutines already provides `FlowKt.launchIn(Flow, CoroutineScope)`. That is the JVM facade for the `launchIn` extension, with the same shape: flow first, scope second. I swap the import for `kotlinx.coroutines.flow.FlowKt` and call it at all six sites. The arguments are already in that order, so nothing else at the call sites moves. I also considered keeping `FlowLaunchers` as a thin forwarder. That would leave an indirection with no purpose, so I prefer calling the library directly. I still need to check whether anything else in the project imports `FlowLaunchers`. If nothing does, it can probably go along with this.

One thing to confirm is that `SuspendWrapper2` really implements `Flow`. The standard `launchIn` is typed on `Flow`, while the local helper may have accepted something looser. If the wrapper doesn't satisfy that type, this won't compile, and I'd need to look at how the wrapper is declared. It is also worth checking that the local helper didn't add anything such as an exception handler or a dispatcher. If it did, switching would change behaviour, and the difference would need to be handled some other way.

A test should start the stream starter with a test scope. It should then check three things. Emissions on each watched flow update the matching ref and trigger the update job. The seeded initial values are present before any emission, including `clientRef` reflecting `clients > 0`. Cancelling `streamStarter.scope` stops all six collectors.